The string blank-check helpers are spread across several differently named utility classes (StringUtil, StrUtils, TextUtil) in different packages. CredentialStore still relies on the old StringUtil for its fallback check. It should move to the project's one shared string helper so blank checks behave the same everywhere.

CredentialStore reads the stored password slots into sps. It falls back to readPasswordOld only when both sps[0] and sps[3] are blank, and it makes that check with StringUtil.isBlank. The same consolidation is going on in other places: CacheUtil, OrderDetail, DateUtils2, LotteryIssue and the adapters are all being pointed at syrevan.sbgc2.fcsbk7.analytics.StringHelper. If this class alone keeps StringUtil, it keeps a dependency on a helper the rest of the code is leaving. It would also likely stop compiling if that helper is retired.

The smallest step is to import StringHelper and swap the two isBlank calls. The fallback condition does not change: it still needs both slots blank, and when either is set the other slots are returned even if they are empty. I still need to check that StringHelper.isBlank treats null, empty and whitespace the same way StringUtil.isBlank did. A test should cover both-blank, only-slot-0-set and only-slot-3-set.